ExpertiseTag, like the other mentor-match entities, extends a base class and checks an interface whose names are unclear single letters, d0 and m. It also calls a method named a(). The entity should use Realm's own RealmObject and RealmObjectProxy names, so it reads like the rest of the data layer and stays easy to maintain.

ExpertiseTag extends d0 and implements w3. Its public constructor checks whether the instance is an m and, if so, calls a() on it. Comment, Division and Committee already extend RealmObject and check RealmObjectProxy, and are being moved from g() onto realm$injectObjectContext(). So d0 probably stands for RealmObject, m for RealmObjectProxy, and a() for realm$injectObjectContext(). I'm swapping the imports and the superclass, and replacing the cast and call in the constructor with the named equivalents. Behavior should not change: a plain instance skips the branch, and a proxy still gets its context injected.

I'm leaving w3 alone, because that interface is paired with this class's realmGet$ and realmSet$ accessors. CurrentMentor, MentorCheckInQuestion and MentorProfile need the same treatment, and in MentorProfile z becomes RealmList. A test should check that a new ExpertiseTag builds outside Realm and that its id and title round-trip through the accessors.